Several Robolectric UI tests set a note's due date by driving the reminder dialog the same long way. Each one clicks the due-date field, idles, grabs the latest DatePickerDialog, updates its date, and confirms both the picker and the reminder dialog. That sequence is copied into the extra-lists, home-list and action-mode tests. Make setting a due date a single shared test step so the tests read clearly. If the dialog flow changes, it should then need fixing in one place only.

Right now ExtraListsTest, HomeListTest and ActionModeTest each do the whole dance inline. They click R.id.due_date on the ReminderDialog, call idle() so the picker shows, and cast ShadowDialog.getLatestDialog() to DatePickerDialog. Then they call updateDate, press the picker's BUTTON_POSITIVE, and finally click(reminder, BUTTON_POSITIVE). The only thing that differs between tests is the date: a fixed 15 March 2031 in two of them, and today's year, month and day from Calendar in the extra-lists test. Each test also has to import DatePickerDialog and ShadowDialog only for this purpose.

TestSupport already collects helpers like pickInList and latestAlert, so I'll add a setDueDate(AlertDialog, year, month, day) there. It takes a zero-based month to match Calendar and updateDate. It performs exactly the same steps in the same order, so behaviour is unchanged. I'll type the parameter as AlertDialog, matching pickInList. That works as long as ReminderDialog is an AlertDialog subclass, which the cast to ReminderDialog from latestAlert() suggests. TestSupport needs imports for DatePickerDialog and DialogInterface. The three tests lose their now-unused DatePickerDialog and ShadowDialog imports but keep DialogInterface if they use it elsewhere. ExtraListsTest still needs its Calendar. Nothing new needs testing. The existing assertions on visible remind text, list order and getDueDate()[0] keep pinning the result, so they must still pass after the swap.